The code is full of explicit casts on results of `findViewById`, such as `(PenView)`, `(ImageView)`, `(TextView)`, `(ViewPager)` and `(ViewGroup)`. There is also a `(MainActivity) getActivity()` cast passed into `GalleryDateComparator`. Since the generic `findViewById` was introduced, these casts add noise and draw IDE and lint "redundant cast" warnings. I want them cleaned out across the main activity, its dialogs and the color layout, with no change in behaviour, so the warnings go away and the view lookups read plainly.

Today `MainActivity` casts several of its view lookups by hand. That covers `penView` in `PenViewHolder` and `helpGesture` and `helpText` when the color container stub is inflated. In the gallery adapter it also casts `getActivity()` to `MainActivity` before handing it to `GalleryDateComparator`. With the support or SDK version the project now builds against, `findViewById` is generic and infers its return type from the assignment target. The field types `PenView`, `ImageView` and `TextView` therefore already drive the inference, and the casts are redundant. The same holds in `CommonDialog` for the `ViewPager` and `CirclePageIndicator`, and in `ColorGroupLayout`, where the `ViewGroup` parameter of `bindCircles` supplies the target type.

Dropping the `(MainActivity)` cast is only fine if `getActivity()` already returns `MainActivity`, or if the comparator's constructor accepts whatever type it returns. That still needs a look before I drop it, otherwise it won't compile. The `(PercentRelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays, because it is a real downcast and not a generic lookup. A runtime type mismatch that a cast would have caught now shows up as a ClassCastException at the assignment instead. That is the same failure, so behaviour doesn't change. Compilation and the existing UI flows are the real test, so no new test is needed.